Throughout the codebase, string trimming, replacing and number parsing go through an in-house `StringOps` helper instead of the Kotlin standard library's `StringsKt`. We want those calls to use the standard functions directly, so the code reads plainly and behaves like the standard library.

In `AppUtils3`, the header-style directive parser trims each directive token with `StringOps.trim(...).toString()`. It does the same to each parameter value, taken from `tokenEnd` to `pos`. The same wrapper shows up elsewhere for `trim`, `replace`, `toLongOrNull` and `toIntOrNull`. In one place an unclear `g0` call, taking the arguments "?" and "", is used as a replace. I'm switching these to `StringsKt` so each call names the standard function it relies on. I'm not adding another wrapper layer. For `trim`, the result is still a CharSequence, so the `toString()` stays.

I still need to check that `StringOps.trim` trims the same characters as the standard `trim`, which trims whitespace, since the directive and parameter text feed comparisons. In this file only the two `trim` calls change. Other files also need their calls rewritten, and `replace` needs the explicit `false` ignore-case argument. Some files also need a `kotlin.text.StringsKt` import, which this one probably does too. A test should parse a value with padded directives and parameters, for example spaces around "=" and ",", and check that the names and values come out trimmed.